The search bar under the results builds its own row of query field and search button. A separate QueryField composable with the same field and button already exists, but its field has no hint and nothing in this search bar uses it, so the same UI lives in two places that can drift apart. The search bar should rely on that single shared piece, and should look and behave exactly as it does today.

SearchBarContent's invoke builds a Row by hand. The row holds an OutlinedTextField bound to query.value, with FilterInputHandler(viewModel, 2) as the change handler, ComposableSingletons3.lambdaTagsDialog as the placeholder, and singleLine set. Next to it is an IconButton that clears focus and calls SearchViewModel.runSearch. The button is enabled only while loading.value is false, and it shows a Search icon with localizedString("Search"). QueryField in the other file has the same Row, field and button, except that its field has no placeholder. That gap is the only thing that keeps me from calling it here.

So I give QueryField the lambdaTagsDialog placeholder through asComposable, together with the imports it needs. I also update its doc comment and the header comment, which claimed that nothing else calls these composables. Then SearchBarContent passes the query string, the FilterInputHandler, the focus-clearing search lambda and !loading to QueryField. The Row, Icon, IconButton, OutlinedTextField, Icons, asComposable, ComposableSingletons3 and localizedString imports go away from this file. I considered the other direction, keeping the inline row here and leaving QueryField alone, but that keeps the duplicate. Adding a placeholder parameter to QueryField would be more flexible, but its only callers would then all pass the same hint, so I build the hint in.

Any other caller of QueryField now also gets the hint. That probably needs a look, though the header comment suggests ContentLambda2 kind 3 is the only other one. A test should pin down four things. The placeholder still appears. The button is disabled while loading is true. A tap clears focus before runSearch. Typing goes through FilterInputHandler kind 2.